The scroll callbacks on HkScrollCallback go by a different, often unclear, name in each implementing class: scrollForward/scrollBackward here, a/b or onKeyboardShow/onKeyboardHide elsewhere. I want one descriptive pair of names for the enter and leave events across every implementer, so the contract reads the same everywhere.

In ScrollListener the first callback, scrollForward, takes a price type and a view. When transaction.scrollView is non-null, it reads the scroll height from FjjjTransaction.getScrollOffset. scrollBackward applies the same rules in reverse and reads the offset again instead of reusing the first value. None of that logic needs to change. The trouble is the vocabulary. Each implementer names the pair after its own use case (scroll, keyboard, show/hide, start/finish, or the unclear a/b), so a reader cannot tell that they all answer the same two events. I am renaming the pair to onViewEnter/onViewLeave on every implementer and in the interface, and leaving each body alone. I am not adding bridging methods under the old names, because that would keep two vocabularies alive.

The int argument means different things in different classes: a price type here, a key code, an index or a scroll y elsewhere. So I keep each class's parameter names as they are. Every caller of the interface still needs a look so it uses the new names. A test should pin down that enter and leave on each implementer behave exactly as before, including the null checks and offset handling.